Our string utility class in the xsupport util package is called StringUtils2. The trailing "2" says nothing about what the class does, and it makes every caller look like it is using a stopgap copy of something else. Callers use it for decimal and integer checks, date-pattern checks, regex find-all and regex replacement. It should be called StringUtils, and every place that imports or calls it, including comments that mention it, should use that name. Nothing about how values are parsed, formatted or matched should change. This is purely about a clearer, stable name.

Many classes reach into com.welritor.xsupport.util.StringUtils2 for a small set of static helpers: isDecimal, isInteger, isDatePattern, findAll and replaceMatches. In BaseField alone, isDecimal guards the BigDecimal conversion and the date and MONEY branches of formatByPattern. isDatePattern picks the SimpleDateFormat path. findAll pulls the "{...}" placeholder out of the default value in parseFormat, and replaceMatches substitutes the formatted value back into the template in formatValue. The name is the problem: "2" carries no meaning and invites confusion about which helper is the real one.

I want a plain rename to StringUtils, done as a mechanical substitution of the import and each qualified call. I won't wrap the old class in a delegating alias or leave a deprecated StringUtils2 behind. That would keep two names alive, and the point is to have one. MatchesHelper already exists as a thin facade, but moving callers onto it would change far more than the name. Its method names also differ (isNum, getMatchesString, isDateFormat), so I'll only update its import and calls. The Javadoc there and the comment in DataSetConverter that mention the class by name need the new name too.

The main edge case is a name clash. StringUtils is a common class name, and any file that already imports another StringUtils would stop compiling or bind to the wrong class. BaseField uses android's TextUtils, so it looks fine. Still, I need to check every touched file and the module's dependencies for a competing StringUtils import. The utility class itself has to be renamed along with its file, and I should search the whole project for remaining StringUtils2 references, comments included.

Since behaviour must not move, the key check is that the project builds with no StringUtils2 left anywhere. Any existing tests of these helpers should pass unchanged under the new name. A quick test worth pinning down is that BaseField.formatValue still produces the same output when a date pattern or MONEY is set and the value is decimal. That confirms the renamed calls still resolve to the same logic.